When I save my scan code image, it is written as a lossy JPEG, which can blur the sharp edges of a code. If saving throws an IOException, nothing appears on screen. Saved codes should keep their edges crisp, and a failed save should tell the user.

Right now the save handler creates the file, opens a FileOutputStream and calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 100. It then closes the stream and shows a toast with "保存地址为" plus the path. JPEG is lossy even at 100, and a scan code is mostly hard black-and-white edges, so compression artifacts can make it harder to read. PNG is lossless and suits this kind of image better, and the quality argument can stay as it is. The catch block only calls printStackTrace, so on an IOException the user gets no message at all.

I'm switching the format to PNG and adding a "保存失败" toast through ToastUtils.makeText in the catch block, next to the existing stack trace. The file name in path was probably built earlier with an extension, and that still needs a look so the name doesn't say .jpg while holding PNG data. I also need to check that fos is closed when compress itself fails. To test it, save a code, decode the saved file as PNG, and force an IOException to confirm the failure toast appears.